Many response beans copy the same code. Each one writes its own `data` field with a getter and setter on top of `GetBaseBean`, and each one repeats the `id` and `name` fields with their getters and setters in its item class. `ApportionBean` is one of them. The duplication should go, so that these beans share one definition and the Gson-parsed shape stays exactly the same.

`ApportionBean` extends `GetBaseBean` and declares its own `List<DataBean> data` with a getter and setter. Its nested `DataBean` declares `id` and `name` with the four accessors, and also has `zhubancount`, `xiebancount` and `selected`. `NewCourtBean`, `TaskChangeCbrBean`, `BNewCourtBean`, `ProcessUserBean` and others copy the same code. I plan to make it extend a generic `GetDataBean<List<ApportionBean.DataBean>>` and have `DataBean` extend a shared `IdNameBean`. A single generic base is better than keeping a `data` field per class because callers keep calling `getData()` and get the same typed list back. Pulling `id` and `name` into a superclass works with Gson, which probably still fills inherited fields, as long as the JSON names stay `id` and `name`.

The `zhubancount`, `xiebancount` and `selected` accessors stay as they are. The sibling beans change at the same time. `ProcessUserBean` depends on `IdNameBean` being Serializable, so that has to hold. A test should parse a sample FINDUSERLISTBYFYMC response and check `id`, `name`, both counts and the `getData()` list size.